A long press on a row of the folder list, or of the drawer's lists such as Ratings, should open a bar with the commands that apply to the checked rows, such as add to quick links and create shortcut. Today the bar offers only the copy/move folder picker's OK and Cancel, so those commands cannot be reached this way. Rows not flagged enabled cannot be checked at all, which leaves out rows like the rating entries. Any row should be checkable, and a chosen command should act on the checked rows.

When a row is long-pressed, the code that starts the bar (probably startCopyMode, which the existing quick-link test calls as "what the long press on a row does") starts an action mode with pickFolderCallback. Its onCreateActionMode inflates list_of_images_pick_folder_menu, and onActionItemClicked passes the item to onOptionsItemSelected. So the bar only ever shows the picker's OK and Cancel. The row commands are handled in onContextItemSelected, which the bar never reaches. In addition, canSelect rejects any item whose enabled flag is false. That flag really marks a row as kept on top, not as selectable, so rows such as the rating entries cannot be checked.

I'll have onCreateActionMode fill the menu through dialogHelper.createOptionsMenu, so the bar offers the list mode's own commands. onActionItemClicked will pass the item to onContextItemSelected. Right after the bar starts, I'll call dialogHelper.updateActionMenu with countCheckedFolders(), the mode and somethingList.getCheckedItems(), so item visibility matches what is checked. canSelect will accept any non-null item. After a command runs, the bar should close with mode.finish(), since the command reloads the list and it comes back unchecked. A bar left open would then describe a selection that no longer exists. The folder picker presumably shows its own menu in the toolbar, but that still needs a look.

Tests should drive a real long press on the rendered row rather than set visible and call startCopyMode by hand. They should then assert that the tapped command is visible and that performIdentifierAction handles it. One case should cover a Ratings row. Adding it to quick links should store a link with the rating's kind and id, and creating a shortcut from it should succeed.